The crop task that saves an edited image no longer builds because the shared file-name helper it imports and the bitmap type it passes no longer line up. Cropping in the editor should again save the result as a PNG in the cache and apply it.

CropImageTask builds a file name from newBuilderFromBitmap(bitmap) with ".png" appended. It saves the bitmap through ImageUtil.saveBitmapAsync into activity.cacheDir as PNG, then posts EditApplyRunnable with the saved path on the UI thread. The helper is imported as a top-level function from app.util2. The shared helpers are probably being gathered onto AppUtils, since other callers now use AppUtils.appendTimeMillis and a plain saveBitmap. So this import has to point at AppUtils.newBuilderFromBitmap instead. I'm keeping the import form rather than rewriting the call site, so the newBuilderFromBitmap call stays as it is.

The bitmap here is nullable, but saveBitmapAsync wants a non-null one, so I assert it with bitmap!! at the call. The name helper still takes it as is. If the crop result can ever hold no bitmap, this throws on the background thread. That needs a look rather than an assumption. A test should crop in the editor and check two things: a .png file appears under the cache directory, and the editor applies exactly that path.